The `convert` method of `ChapterListAdapter` has clutter. It defines a `color` variable that duplicates `normalColor` and is never used. It also sets the lock icon's visibility with a redundant ternary that returns true or false. Tidy both so the method is easier to read, with no change in behavior.

In `convert`, `normalColor` and `color` are built from the same expression: white when `isNight` is set, otherwise `black_00`. Within this method I only find `color` in its own declaration. It is local and final, so nothing outside the method can read it. Deleting it should be safe, but I'll check the rest of the method body first. If a later branch does read `color`, I will point that use at `normalColor` instead, since the two values are identical.

The lock visibility call wraps `item.type == 1` in a ternary that yields true or false. That is just the comparison itself, so I can pass `item.type == 1` directly to `setVisible`. The padding logic, the night-mode drawable swap and the accent color handling stay as they are. This is a pure cleanup. A test, if there is one, only needs to confirm that `ic_lock` is visible for type 1 chapters and hidden for other types, in both day and night mode.